Rejecting a question from the teacher client depends on the `RejectReason` type from the answer service package. The server's `is_cause` parameter is only a numeric reason id. The client should take that id directly, so this code no longer depends on the service enum and callers can pass the reason code themselves.

At present, `AskTeacherClient.rejectQuestion` takes a `RejectReason` and hands it straight to `TeacherApi.rejectQuestion`. That method calls `isCause.getId()` to fill `is_cause`, so a null reason fails before any request is built. The only thing the server receives is that id. I am changing the client signature to an `int` and dropping the `com.talvavan.service.answer.RejectReason` import. `TeacherApi` changes to match: it will put the int straight into the params, and the null caveat goes away.

I could keep the enum and convert it to an int inside the client. That would still tie this module to the service package, so I am not doing it. Every caller that now passes a `RejectReason` has to pass the id instead, probably via `getId()` at the call site. I still need to find those callers. Nothing checks which ints are valid, so wrong values go straight to the server. A test should confirm that the given int reaches `is_cause` unchanged, and that `ask_id` and `cause_des` are still set.